On the shipment detail screen, scanning a barcode (including with automatic add turned on) updates the sent quantity in the database, but the screen does not follow. The matching line in the list can keep its old value, and the sent total in the footer stays unchanged until the screen is reopened. The unconfirmed-items report also shows the excess ("Fazla Miktar") as a whole number, so fractional quantities come out wrong. Each scan should show up at once in its line and in the footer total, and excess amounts should keep their decimals.

When a barcode is scanned, the screen looks up the row with eldariaDetayGetirSatir(barkod) and keeps the result in selectedItemEldariaDetay. Both update paths write the new sent amount to the database. One path adds the typed miktar and the other adds one. They then call setGonderilen and setSatir on that object and notify the list adapter. The object that lookup returns is probably built fresh from the database, so it is not the instance held in list. The adapter renders list, so the visible row keeps its stale gonderilen even after notifyDataSetChanged.

I want the row the adapter already shows. Right after the lookup succeeds, I walk list and swap in the entry whose id matches the looked-up one. Every later mutation then lands on the displayed object. I compare ids through Long.valueOf on both sides so the check is by value and not by reference. If no entry matches, I keep the looked-up object, and behaviour stays as it is now. I prefer this to reloading the whole list from the database after each scan. That would be heavier, and it would also reset state the screen holds on the existing objects.

The footer has the same kind of gap. Neither update path touches urunSayisiKalan or refreshes the footer. After the database update, the miktar path adds miktar to urunSayisiKalan and the increment path adds Genel.BIR. Both then call altToplamGuncelle() after notifying the adapter. I only do this on the success branches. The else branches show the "check the amount" toast and must leave the counter untouched. The counter's name suggests "remaining", but the footer treats it as the sent part of the total, so adding is the right direction there. Whether other places that change quantities keep urunSayisiKalan in step still needs a look.

In the unconfirmed-items summary, the excess column is read with getInt(2) and multiplied by -1. That drops the fractional part of a decimal quantity. I read the column as a string and negate it as a BigDecimal instead, in both the plain-text builder and the HTML one. A null in that column would make the BigDecimal constructor throw. The rows get here only through the surrounding excess condition, so that is probably not reachable, but it is worth keeping in mind.

The test needs to pin down the visible outcome. I open a shipment, tick the automatic checkbox and scan a known barcode with Enter. Then I assert that the urunSayisi text reads " : 1.000/30.000". That shows the footer counts the one auto-added unit immediately, without reopening the screen.